The favourites adapter does not build against the RecyclerView and ViewBinding libraries or against the current favourite model. Its overrides and helper calls use names those libraries do not have, and it reads model properties under the wrong spelling. The favourites screen cannot compile, so users cannot see or remove their saved doctors.

The adapter should plug into the standard adapter lifecycle and read the model's real fields. Each row should show the name, address, phone and, when present, the speciality. Tapping a row's remove icon should still report the favourite's id.

Today the adapter extends RecyclerView.d with RecyclerView.a0_2 as its holder type. It overrides methods named i, h and c and looks views up through e_2.t from an m6 import. Those names are unclear to me, and none of them are the public RecyclerView API. The class therefore cannot extend a real adapter, and its overrides do not override anything. The bind code also reads arabicName, medNetworkSpecializationArabicName, addressArabic and telephoneNo, but the model exposes these fields in lowercase: arabicname, mednetworkspecializationarabicname, addressarabic and telephoneno. So the file fails on two fronts, the library surface and the model surface.

The fix is to speak the real APIs. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the inner holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The view lookups go through ViewBindings.findChildViewById. I keep the e_2 name as an import alias for ViewBindings, so the nested chain of lookups keeps its shape. The alternative is to rewrite the whole creation path into a generated inflate call. That is tempting, but ProfileItemBinding is constructed by hand here and I don't want to change how it is built. findChildViewById is generic, so I pass View as the type argument and keep the existing casts to ImageView or TextView.

The inflation logic stays as it is. It inflates list_item_favourites with a null parent and false, so the root's layout params are not applied, and I am not touching that. It walks the ids one by one, updating missingId before each lookup, and if a view is absent it throws a NullPointerException carrying the resource name. The speciality row has two branches. When the name is null or empty, both iconSecond and titleSecond go GONE. Otherwise both go VISIBLE and titleSecond gets the doctor_speciality format string. Both branches must keep setting visibility because holders are recycled. The click listener is still created fresh for each bind, with the adapter, the item and mode 3.

Other files move with this one. FavouriteObserver has to override onChanged from androidx.lifecycle.Observer and call notifyDataSetChanged, showContent and showLoading. It sets the LiveData through value. It also writes activity.page, loadingMore and the visible-item counters directly, so those fields in FavouriteActivity can no longer be private. The activity also needs a typed binding through BaseActivity<ProgressRecyclerBinding>, plus the progress, handleError and empty or error helpers the observer calls. ContinueClickListener's mode 3 reads the adapter's onItemClick, which is why that property stays public. The request type is FavouriteRequest, which both files import under the PageRequest alias.

One thing I still need to check is whether the rest of the project uses the model's old camel-case property names anywhere. If so, those uses will break the same way.

For tests, getItemCount should equal favourites.size, including zero for the default empty list. Binding an item with an empty or null speciality should leave iconSecond and titleSecond GONE. A non-empty speciality should make them VISIBLE with the formatted text, and rebinding the same holder should flip them back correctly. titleThird, titleFirst and titleFourth should show arabicname, addressarabic and telephoneno. Clicking iconFirst should call onItemClick with the item's id, and nothing should happen when onItemClick is null. Finally, a layout missing one of the child ids should raise the NullPointerException naming that id.